AsyncTimeout, and many classes around it, use a project-local UnitValue type where the Kotlin standard library's Unit belongs. The codebase should use kotlin.Unit consistently, so the Java code agrees with the Kotlin types it interoperates with and the duplicate placeholder type is no longer needed.

In AsyncTimeout, two spots assign UnitValue.UNIT to a local. One is after the timeout is marked scheduled (state = 1) and TimeoutQueue.schedule is called. The other is in the watchdog path before the lock is released. Neither value is returned or read, so swapping them for kotlin.Unit.INSTANCE does not change behaviour here. I need to import kotlin.Unit. The scheduling, the locking and the early return stay as they are.

The same replacement runs through many other classes: lambdas that return the unit value, and signatures that also move SingleParamCallback, TwoParamCallback and the continuation type to Function1, Function2 and ContinuationImpl. So I am sweeping the whole project, not just this file. Mixing the two types would break any callers that compare or cast return values. I still need to search for leftover UnitValue references before the local type can go away. Compiling is the main check. A test should confirm that scheduling and timeout firing behave as they did before.